When the DFU firmware update finds the device disconnected but updates are still pending, it immediately calls fetchFirmware again, with no delay and no limit. The loop can spin forever. It should back off, retry a bounded number of times, then fail.

Right now, in the disconnected branch, if updateModel.pendingUpdates is not empty, fetchFirmware is called again straight away. If the device stays disconnected, this re-enters the same path with no pause and no cap. The result is a tight loop that hammers the device and never reaches the FAIL state. Otherwise the code logs "fail due to unavailable updates" and sets UpdateState.FAIL. I want the retry to count against retryCount and stop once it passes RETRY_COUNT_FOR_DOWNLOAD. Each retry should be scheduled through a 9-second Observables.timer, handed to setRetryTimer, so the device gets time to reconnect. Once the cap is hit, we drop into the existing FAIL branch.

Reusing retryCount and the existing retryTimer mechanism is better than adding new state. It keeps cancellation in one place, probably inside setRetryTimer, which I should check disposes the previous timer. The STARTED path further down assigns retryTimer directly. That would leak any pending retry from the disconnect branch, so I'll dispose the old timer there first. The check will be `<=`, so up to RETRY_COUNT_FOR_DOWNLOAD + 1 retries will run. I should also confirm where retryCount gets reset, because both paths share it. A test should confirm that a persistently disconnected device ends in FAIL after the capped number of delayed fetches.